The club detail screen has several lifecycle and display problems. Each time it receives a new intent it registers another broadcast receiver on top of the old ones, so events can be handled more than once. The receiver is also never released when the screen closes. In the campaign list, club-versus-club entries keep showing the first pair of clubs ever displayed, so a later campaign with different clubs shows the wrong names and avatars. Tapping the club action button before club info has loaded crashes the app. All four should behave correctly.

Right now `handleIntent` runs from both `onCreate` and `onNewIntent`. Each call builds a fresh `MyBroadcastReceiver` and registers it, and nothing ever unregisters the old one. The doc comment even says so: every call registers a new receiver. After a couple of `onNewIntent` calls, the same broadcast reaches several receivers. None of them is removed on teardown, because there is no `onDestroy` override, so the activity probably stays referenced after it is gone. I'll unregister the existing receiver before creating the new one, guarding on both `receiver` and `localBroadcastManager` being non-null, since the first call has no receiver yet. I'll add an `onDestroy` that unregisters and nulls `receiver` before calling super. I'll also update the comment to say each call replaces the previous receiver.

In the campaign binding, `clubA` and `clubB` are fetched only when null. That is why a later club match reuses the first clubs. Clearing the cache whenever the campaign changes would mean tracking campaign ids, which costs more than it saves. I'll just look both clubs up on every bind where `aclub > 0`, and fix the comment to match. The existing null checks after the lookup still cover a club that `dataManager` can't find.

In `onClick` for `club_action`, `clubInfo.isJoin` is read directly, so a tap before the data arrives throws. Returning early when `clubInfo` is null is the smallest fix. Disabling the button until load would mean touching the loading code too.

Tests should check several things. Repeated `onNewIntent` calls should leave one live receiver, so a broadcast is handled once. Destroying the activity should unregister that receiver. Binding two club campaigns in a row should show the second campaign's clubs. Tapping the action button with `clubInfo` still null should not throw.